The storage places export screen has several interaction bugs. The export button is enabled and disabled the wrong way round compared with the other controls. After an export request fails, the button stays disabled, so the user cannot retry. Reloading warehouses or storage areas adds duplicate entries to the dropdowns. The screen should behave consistently and let the user retry after an error.

The method that toggles the controls takes an `allow` flag. It disables `cbAffiliate`, `cbWarehouse` and `cbStorageArea` with `!allow`, but calls `bnExport.setDisable(allow)`. So the button is disabled exactly when everything else is usable, and usable when everything else is locked. I should negate it to match its siblings rather than flip the meaning for the other controls. Next, the error handler shows an `AlertDialog` on the FX thread but never re-enables the export button. The button was probably disabled when the export started, so a failed `REQ_EXPORT_STORAGEPLACES` leaves it stuck. I only want to re-enable it when the failing request is the export itself. Failures of other requests, such as loading warehouses, should not touch it.

The warehouse and storage area result handlers only append to `cbWarehouse` and `cbStorageArea`. Every time these lists reload, for example after the affiliate or warehouse selection changes, old entries pile up. I clear the items before adding so each response replaces the list. A test should check three things: the export button's enabled state follows `allow`, the button becomes enabled again after an export error, and a second load does not duplicate combo entries.